When a key is held down in a CCombo that only accepts certain characters, auto-repeat fires several key-pressed events before one key-released. The combo then gets stuck non-editable, even if it was editable before. The combo's editable state must come back correctly after the key is released.

The key listener in TextUtil saves the combo's editable flag into m_origStatus on every keyPressed. It then sets editable according to whether e.character matches the allowed pattern, and restores m_origStatus on keyReleased. With auto-repeat, or with a second key pressed while the first is still down, a later keyPressed reads the editable flag after the listener has already changed it. If the first character did not match, the combo is now false. That false overwrites the saved state, and the release restores the wrong value.

I want to capture the original state only once per press-to-release cycle. A boolean m_keyDown does this. keyPressed saves only when it is false and then sets it, and keyReleased clears it after restoring. I considered saving once at construction, but that would miss changes to editability made by other code between keystrokes, so I rejected it.

A test should send repeated keyPressed events with a non-matching character followed by one keyReleased, and check that the combo's editable flag is back to its value from before the presses.